The interface that `ResettableDensity` implements and that `TimedFlowCollector` takes as the first argument of its suspend callback has the opaque name `sf2`. That name says nothing about its role in press gestures, so the code is hard to read. It should have a descriptive name, and behaviour should stay the same.

`TimedFlowCollector` is a suspend function type over (`sf2`, `v22`). In `invoke` it launches a `PressDownUpdate` on the scope with `timestamp.a`, then calls `flow.q()` to learn whether the press was signalled. `ResettableDensity` implements `sf2` alongside its `wc0` delegation and tracks dismissed and cancelled state. That is the scope a press gesture handler sees, so `PressGestureScope` is the fitting name. I am renaming the type rather than adding a wrapper or alias, because an alias would leave both names in use. Only the type name changes. The parameter names, the order of the launches and the `q()` call stay as they are.

Every reference to `sf2` must change, including the interface declaration itself and any other implementers or callers elsewhere in the project. I still need to search for those. A compile check is the main test. Beyond that, an existing press/release test should confirm that the press-down update is still launched before `q()` is awaited.